Parts of LongList carry needless noise: an extra copy of an index in the equality check and redundant casts in the string builder. This makes the class harder to read and maintain. It should be tidied up, with equality results and string output staying exactly the same.

In the equality path, once `i <= max`, the code copies `i` into a separate `index`, walks it up to `max` comparing `thisArr` and `otherArr`, and exits only by returning true or false. Because nothing after that loop ever sees `i` again, the copy adds nothing. I can advance `i` directly without changing any result, including the case where `i == max` and only one element is compared. In the string builder, `arr[ i ]` is probably already a `long`, so the cast to `long` does nothing. The casts to `CharSequence` only push `append` toward a different overload, and that overload appends the same characters as the String one.

This is purely a readability pass, so I leave the loop structure and branching as they are. Existing equals and toString tests should still pass unchanged. It is worth checking that they cover a single-element range and the exact separator and bracket text.